In the list of one institution's reports, each row shows only the report title and the house name. Users can't tell which reports they have already opened. They also can't see how long a report is, or whether its target price, rating or EPS moved. The report rows elsewhere in the app probably carry these cues, so this list feels thin and inconsistent. Each row should show the report's page count. It should grey the title of a report the user has already read. It should show a moved figure such as a raised target price, with its arrow.

The report row binding for an AllReportItemBean currently sets two things: the title text and the organ name. Nothing reads has_read, file_pages or the target-price fields, even though the server's user report entries can carry them. So the per-organ list in NewReportTypeAct shows every title in the same colour, with no page count and no price movement. The existing test, reportsByTypeFilterByOrgan, only checks four things: that "半导体景气回升" is listed, the organ_id parameter sent to /v1/ft_report/list_user_report, the title header "中信证券", and that 华泰证券's report is left out.

I want the row to pick up the same cues the other report rows use. The plan is to bind two more TextViews, a tag text and a page text. The title colour comes from has_read through ReportItemAdapters.setHaveReadColor. The pages come from ReportViewAdapters.setPageText. The moved figure comes from ReportItemAdapters.setSubTagTwoView. Reusing those adapters, rather than formatting inside the binding, keeps "30页", "目标价 38.50↑" and the grey colour identical to the other lists. Writing the logic again here is how the lists would drift apart. The binding count goes from 5 to 7, and the layout needs the matching views.

For the test, the fixture store needs a report that exercises every new path. I'll add one for organ "3" with 30 pages, target price "38.5", flag "↑" and has_read 1. I'll add it to the shared user_reports array under the store's lock and remove it in a finally block, so other tests that count or list reports aren't disturbed. The test then asserts several things:

- The existing unread report shows "12页". This is the fixture's page count, which I'll confirm in the store.
- The added report's row shows "30页".
- The added report's row shows "目标价 38.50↑". The price is given as "38.5", so the formatting pads it to two decimals.
- The read title's colour equals textColor_999999.
- The unread title's colour equals textColor_333333.

I compare against ColorUtils.getColor rather than raw ints, so the check follows the resource values.

For edge cases: a null item must not crash, so each adapter call passes null when itemData is null, and the adapters will need checking for that. I look up the row's parent view to scope the "页" and price checks to one row, since the texts could otherwise match a different report. I also await the second title separately rather than assuming it arrives with the first.